The seminar info panel test only checks that "8 horas" and "25/05" appear somewhere among the panel's texts. A regression that puts the duration and date in the wrong fields, or swaps them, would still pass. The test should confirm each value lands in its intended field.

Right now the test in RichRepliesTest clicks `seminario_button` on the second page and checks that `info` is visible. It then asserts that `texts(info)` contains a fixed list of strings. That is a membership check over every text in the panel. It proves "8 horas" and "25/05" are shown, but not which view shows them. If duration and date were swapped, or written into some unrelated label, the test would still pass.

I'll take "8 horas" and "25/05" out of the `containsAll` list. Instead I'll read them straight from `seminario_info_duracao` and `seminario_info_quando` with `assertEquals` on `text.toString()`. The title and the two location strings stay in the loose check. I'm assuming those view ids already exist in the layout; that needs a quick look. No production code needs to change; this only makes the test stricter.